The hand-written view binding classes carry numbered names, such as ValueItemBinding2 and ValueItemBinding3, that say nothing about which layout they bind. This makes it hard to tell which binding belongs to the info item detail row or the Modbus state row. Each binding should be named after the layout it binds so it can be found and used correctly.

InfoItemAdapter inflates R.layout.adapter_info_item_detail and binds it with ValueItemBinding2. DetailItemViewHolder is also typed on ValueItemBinding2. ModbusStateAdapter does the same with ValueItemBinding3. The binding class documents that it expects a ConstraintLayout root holding a title, a value text, a value image and an arrow. Nothing in the name ties it to adapter_info_item_detail, though. The numeric suffix only tells it apart from ValueItemBinding and ValueItemBinding3, and that invites reusing it on the wrong layout.

I am renaming the classes after their layouts, following the generated-binding convention: ValueItemBinding2 becomes AdapterInfoItemDetailBinding and ValueItemBinding3 becomes AdapterModbusStateItemBinding. This is a pure rename. The fields, the bind() lookup order and the NullPointerException for a missing child stay as they are. So I move the class file and update the constructor, the bind return type and the imports. I also need to update the view holder generic parameters in both adapters. Other users of the old names probably exist and still need a search. A compile pass is the main check. An existing bind test on the detail layout, if any, should still pass under the new name.